Reopening an existing Shenlun exam rebuilds the paper from the stored question codes and materials, but the answers and elapsed times saved earlier are not handed back. The reopened exam should show what the user already wrote and how long each question took, not start blank.

ShenLunCacheRepository already keeps an answer and an elapsed time on each ShenlunExamQuestionEntity row, and the update path writes them back through SelnotiaDb. Nothing reads them out as statuses, though, so ExistingPaperLoader can assemble the paper from listQuestionCodes and the material ids while the answers stay behind. I mean to add listStatuses(examId) alongside the existing update path, mirroring ChapterRepository.listStatuses. It reuses listByExamId and maps each row into a QuestionStatusEntity carrying code, answer and elapsed. That way the consumer gets the same shape it already receives for chapter papers, rather than a Shenlun-specific type.

Rows with a null answer are skipped, so an untouched question gives no status, and an exam with no answers gives an empty list, not null. Elapsed is copied as stored. ExistingPaperLoader fills the list in loadPaper and exposes it through QuestionStatusHolder, so it stays null until the paper loads. Whatever reads QuestionStatusHolder probably needs a look. A test should pin that only answered rows come back, each with its matching code and elapsed.